The temperature listener that updates the CPU card compares readings against a bare -1000 to mean "no reading", and a sibling temperature updater uses the same magic number. It also goes through needless local copies and casts to reach the card. The "no reading" check should read clearly and match across listeners, with the same behaviour as today.

In the default branch of `update`, `ThermometerUpdater` adds `new BigDecimal(i)` to the curve only when `i != -1000`, then reads the curve values. `TemperatureViewUpdater` makes the same check on `temperatureC`. The shared sentinel is a bare literal in each place, so the meaning lives only in comments and the copies could drift. I am switching both checks to the named constant `SystemStats.NO_READING`. This keeps the definition with the stats source that emits it, rather than each listener defining its own copy. The constant must equal -1000 so the skip behaviour stays the same. The case 0 text formatting still tests `i == -1000`, and that probably needs a look later.

The `owner` field is already typed `CpuInfoCard`, so the `baseFragment` local and the `(CpuInfoCard)` casts do nothing. I will read `owner.temperatureView` directly. The cast of `temperatureView` to `ThemeTextView` and the null check before `setText` stay as they are. A test should check that passing the no-reading value adds no curve point, that any other value adds exactly one point, and that the displayed text is unchanged.